The plan presenter still flattens plan groups through the old in-house stream helper, ApiCall. The rest of the app is moving to RxJava 3. This spot should use RxJava too, so the helper can eventually be dropped, and the flattened plan list must stay the same as today.

When a response arrives, PlanPresenter collects the other purchasable groups from PlanHelper. It then builds one list of plan details from them: it streams the groups with ApiCall.from, maps each group to getPlanObject(), flattens each returned list with flatMap(list -> list), and blocks on toList().blockingGet(). The result goes into planDetails through a raw Collection cast. I want to replace ApiCall with RxJava's Flowable.fromIterable.

In RxJava, flatMap expects a Publisher, not a List, so an identity flatMap would no longer fit. flatMapIterable is the operator that turns each list into its elements. toList().blockingGet() already matches Single's API, and keeping it keeps the synchronous behaviour. The raw cast stays. getPlanObject probably needs to return an Iterable, which I should check. A null list is probably not handled well by flatMapIterable either, so that is worth a look. A test should confirm that two groups with several plans each flatten, in order, into planDetails.